The wallet's key derivation and transaction signing depend on a small set of in-house crypto wrapper classes: a PBKDF2 helper, an extended-key type, a key-result holder, a secp256k1 signer and a signature holder. They duplicate what web3j and Bouncy Castle, which the project already uses, provide. I want that code to use the library types directly, so the in-house layer can go away. Mnemonic derivation should return web3j's standard credentials object. The same mnemonic must still give the same address, and signed legacy and EIP-1559 transactions must come out byte-for-byte the same.

Today `deriveKeyFromMnemonic` checks the mnemonic with `MnemonicUtils.generateEntropy`. It then runs its own PBKDF2 loop through the `Pbkdf2` wrapper: salt plus a big-endian counter, then 2048 rounds XORed into `derived`, giving a 64-byte seed. It builds a root `ExtendedKey` from the private key, the uncompressed public point minus its prefix byte, and the chain code. It derives m/44'/60'/0'/0/0 and wraps the result in `KeyResult`. The transfer path reads `keyPair` and `address` off that result. It signs with `Secp256k1.sign` into an `EcdsaSignature` and reads `v`, `r` and `s` as public fields. `KeyResult.keyPair` is already a `Bip32ECKeyPair`, so the wrappers are a thin layer over web3j, and they force every caller to learn a second vocabulary.

I'll keep the hand-written PBKDF2 loop and only swap the MAC for Bouncy Castle's `HMac` over `SHA512Digest`. `MnemonicUtils` could produce the seed in one call. But the loop writes into arrays that the method zeroes afterwards, and changing the algorithm's shape is more than this task needs. The `HMac` API differs in small ways that are easy to get wrong. The MAC size comes from `getMacSize()` rather than a field, and `update` takes the array first, then offset and length, where the wrapper took length first. `doFinal` needs an explicit offset of 0. The inner rounds depend on `doFinal` leaving the MAC ready for the next message under the same key. Bouncy Castle's `HMac` does that, and the wrapper probably did too. The `init` call with the password as a `KeyParameter` probably already fits `HMac`, but it still needs a look.

For the key tree, web3j's `Bip32ECKeyPair` constructor also takes a child number, which is 0 for a root, and a null parent. `Bip32ECKeyPair.deriveKeyPair` takes the same hardened index array. `Sign.publicPointFromPrivate` replaces the wrapper's point function. I wrap the derived pair with `Credentials.create`, and callers use `getEcKeyPair()` and `getAddress()`. The signing key is typed as plain `ECKeyPair`, because that is all `Sign.signMessage` needs.

Signing becomes `Sign.signMessage(unsignedTx, keyPair)`. That overload hashes with Keccak before signing. I need to confirm the old `Secp256k1.sign` did the same, or every signature changes. The legacy branch still encodes an unsigned payload with a placeholder signature of v set to the chain id bytes and empty r and s, now as `Sign.SignatureData`. It then turns the recovery v of 27 or 28 into the EIP-155 value and rebuilds the signature with `getR()` and `getS()`. That arithmetic stays as it is; only the accessors change.

Other code has to follow. `KeyVault` checks the decrypted seed against the stored address by reading `publicKey` off the result, so it moves to `getEcKeyPair().getPublicKey()`. `TxEncoder.encode` must accept `Sign.SignatureData`. Any other users of `KeyResult`, `ExtendedKey`, `EcdsaSignature`, `Secp256k1` or `Pbkdf2` need the same treatment before those classes can be deleted.

Tests should pin down several things. A known BIP-39 mnemonic with an empty passphrase must give its published seed and the expected m/44'/60'/0'/0/0 address. An invalid mnemonic must still be rejected before any derivation. A legacy transaction for chain id 56 must carry v of 147 or 148 as the comment says, and that transaction and an EIP-1559 one signed with a fixed key must match reference bytes. The vault's address check must still accept a correct seed.